The share dialog's helper classes carry long, repetitive names built from the dialog's own name plus a platform, such as ShareDialogQqShareListener or ShareDialogCancelListener. They are hard to scan, and they use the platform words inconsistently: "WeChat" in one place, "Sina" and "Qq" in others. Rename the per-platform share listeners, two of the click listeners, the cancel listener and the HTTP handler to short names that say what each one does. Each platform should be named the same way throughout, and the dialog must behave exactly as it does today.

Right now ShareDialog builds one UMShareListener per platform (QQ, WeChat friends, WeChat moments, Sina), each constructed with the dialog so callbacks can report back through postShareSuccess. In the view setup it attaches click listeners to qq, wechat, wechatMoment, sina, msg and cancle. postShareSuccess posts to "/userService/userShareMessage" with a response handler that also receives the dialog. Every helper type repeats the "ShareDialog" prefix, and WeChat is spelled as "WeChat" in some names while the SDK-facing concept elsewhere is Weixin. That makes friend and moments listeners hard to tell apart at a glance.

I'm going with purpose-first names: QqShareListener, WeixinFriendShareListener, WeixinMomentsShareListener and SinaShareListener for the share callbacks, QqShareClickListener and WeixinShareClickListener for two of the buttons, DismissClickListener for cancel, and ShareHttpHandler for the post. The constructors still take the dialog, so the wiring and the behaviour stay the same. I'll leave ShareDialogWeChatMomentListener, ShareDialogSinaListener and ShareDialogSmsListener alone for now. That keeps the change small, though it does leave the naming mixed until a follow-up.

Since these are package-level classes in other files, each one has to be renamed or recreated under its new name with the same body. I also need to check that nothing else still refers to the old names. Dropping the "ShareDialog" prefix makes clashes more likely, so names like DismissClickListener and QqShareListener need a check against other classes in the same package. A test should confirm that each button still triggers the same platform share, that cancel still dismisses the dialog, and that a successful share still reaches postShareSuccess with the right shareType.